Our screen classes, such as MapAddressPickerScreenForSearchAddressScreen, implement the in-house navigation.Screen interface. We want them to be Cicerone's androidx FragmentScreen so the app's router and navigator can use them directly, with no separate screen abstraction to maintain.

Right now MapAddressPickerScreenForSearchAddressScreen is a data class that wraps SearchAddressArgs and implements navigation.Screen. Its createFragment(factory: FragmentFactory) ignores the factory and returns MapAddressPickerFragment.newInstance(args). The sibling screens follow the same pattern: AddCouponScreen, BlacklistScreen, SearchAddressScreen, the auth screens and others. So moving to Cicerone's FragmentScreen is mainly a change of import and supertype in each one. Because the class stays a data class, equality still comes from args. I keep the narrowed return type, MapAddressPickerFragment. It should still override cleanly, but whether FragmentScreen allows it still needs checking.

I'd rather convert every screen together than wrap navigation.Screen in an adapter, because mixing the two types would split the router API. Any remaining uses of navigation.Screen, and the navigator setup, need a look. A test should check that createFragment returns a MapAddressPickerFragment built from the given args.